In ClassifyApi, fuzzySearch takes its category argument as a parameter called from. The value is actually sent as category_id, so the name hides what it means. The parameter and its comment should describe it as the category id. That way callers and readers don't mistake it for some other source value.

Right now fuzzySearch(int from, String keyword, callback) puts from into the request JSON under category_id, and keyword under keyword. The Chinese doc comment says from is the search source, a category id where 0 means all categories. The name from is the only thing that is unclear, because the key shows it is a category id. The same sweep is going through the other API classes, where parameters like key, position and fromUid get renamed to match the keys they are sent under. I'm doing the same here for consistency.

My fix is to rename the parameter to categoryId and update the comment so it names categoryId. I'm only renaming, not changing what the method does. The key stays category_id, the 0-for-all convention stays, and the method signature keeps the same types, so callers still compile without edits. A test should check that calling fuzzySearch with a given id and keyword still sends category_id with that id and keyword with that text.